The saved-videos list reads project data through TextStyle getters named for text styling, such as getBackgroundPath and getFontPath. This hides what is actually shown. Each row should plainly show the video's own thumbnail and name, so the adapter can be read and maintained with confidence.

In VideoAdapter's bind code, the thumbnail comes from getBackgroundPath() and the label from getFontPath(). TextStyle is really the project record, and ProjectDao writes getBackgroundPath() into the "path" column. getFontPath() returns the custom font path when it is non-null and otherwise the default font path, which holds the build timestamp. That means it already acts as "name, falling back to build time". The accessors are being renamed across TextStyle and ProjectDao to match the columns: getPath, getName, getBuildTime, getThumbPath, getThumbType. The old names go away, so this adapter has to switch to getPath() and getName() or it stops compiling.

Behaviour should stay the same. The video still loads from the stored output path with the literal type 3, which per the new field comment means a video thumbnail. An unnamed video still shows its build time. I'll leave the duration formatting and the delete listener binding alone. DraftAdapter gets the same treatment, and any other callers of the old getters probably need a look too. A test should check that a row shows getName(), falling back to the build time when no name is set, and passes getPath() to the preview loader.